The app has no way to reach the settings screen or the visitor add/edit screen through the navigation helper that opens every other screen. A caller such as the "mine" tab or a visitor list has to build its own intents. That means each caller must know the activity class, the extras key and which request code to watch for. We want settings to open the same way as the balance screens. We also want a fragment to be able to open the visitor screen for a result and reliably recognise the success reply when it comes back.

NavigationUtil today opens the main screen, login, registration, password retrieval, balance and balance recharge, always from a Context with startActivity. Settings has no entry point here, so adding toSettings(Context) in the same style as toBalanceRecharge is simple. The visitor screen is different. VisitorAddOrEditActivity edits the visitor under "INTENT_KEY_VISITOR_INFO" when present and otherwise adds one, and it calls setResult(RESULT_OK) once saved. A caller showing visitors will want to refresh, so it needs a result. That result should go to the fragment hosting the list, not to its activity. So the helper takes a support Fragment and calls fragment.startActivityForResult, which routes the reply to that fragment's onActivityResult. A Context-based helper couldn't start for a result at all.

The request code has to be shared, so I'll make it a public constant, REQUEST_CODE_VISITOR_ADD_OR_EDIT, set to 101. The receiving fragment can then compare against it rather than a magic number. I'm choosing to let the caller pass the whole extras Bundle rather than a visitor object. That keeps the key handling where it already lives. Note that putExtras on a null Bundle throws, so callers adding a visitor should pass an empty Bundle. SettingsActivity still starts the visitor screen directly without a result, which is fine for that row. A test should check that the started intent targets VisitorAddOrEditActivity, carries the extras, and uses the constant's request code.